When the deep-link catcher screen receives a link with no `mode` query parameter, an empty one, or no link data at all, it does nothing. The user is left on a blank, unfinished screen. In these cases it should show an error and close, as it already does when fetching the link fails.

In the success listener, the code reads `mode` from `deepLink` and branches on it. An empty or missing `mode` returns early from `addOnSuccessListener`, and the comment says this happens on purpose "without finishing or showing an error". The block that encloses all of this is probably a safe-call `let` on the link data. When that data is null the block is skipped and nothing else runs, so that case also leaves the activity hanging. Only `addOnFailureListener` currently calls `showErrorAndFinish()`.

I'll make the empty-mode branch call `showErrorAndFinish()` and update its comment. I'll also add an elvis fallback after the enclosing block so null link data ends the same way. The `when` branches all return Unit, which is non-null, so the elvis fires only when the block itself is skipped. Tests should cover five cases: null link data, a link without `mode`, and `mode=""` should each show the error and finish, while `verifyEmail` and `resetPassword` should still route as before.